Tapping Select on an order history item can crash the app when the tap arrives while the row is being removed or the list is rebinding, because the click reads the item using an invalid position. A stale tap should be ignored instead of crashing.

Today the click listener on btnSelect reads bindingAdapterPosition at click time and indexes mItems with it. The lookup happens at click time on purpose, so a recycled holder does not report a stale item. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached from the adapter or its position cannot yet be worked out. That value is negative, so mItems[...] throws an index exception, probably during a remove animation or a pending data change.

I'm keeping the click-time lookup and reading the position into a local first. If it equals NO_POSITION, nothing happens; otherwise onSelectClick gets mItems[position]. I don't want to go back to capturing the item at bind time, because that undoes the intent stated in the comment. Only the Select listener needs this. A test should pin two things: a click on a holder reporting NO_POSITION does not call mSelectListener and does not throw, and a click at a valid position passes the matching item.